Preference reads across the app go through `PrefsUtil.getInt2`, `getString2` and `getBoolean2`. Those names are unclear and sit apart from the plain `putInt`/`putBoolean` writers. Reads should use one consistent accessor naming, such as `getInt`, `getString` and `getBoolean`, so the read and write calls match and are easier to follow and keep up.

The identity-status screen reads "idAuth" three times through `PrefsUtil.getInt2` with a default of 1. The first read, in a switch, picks the status text. The second and third, when the row is tapped, decide whether to route to "/my/identity_auth" (values 1 or 3) or to show the current status in a dialog. The call sites elsewhere read "isComp", "telephone", "isFirst" and others with the same `*2` suffix. They write with `putInt` and `putBoolean`. The `*2` readers are an odd naming split. I'll switch to `getInt`, `getString` and `getBoolean` with the same keys and defaults, so behaviour should stay the same as long as the un-suffixed methods return the same values.

That sameness is the one thing to check. I need to look in `PrefsUtil` to confirm that `getInt` and the others read the same preferences file and treat defaults the same way as the `*2` versions. I also need to update every remaining caller, including files not in this set. A test should fix the defaults. With "idAuth" unset, this screen should show "未认证" and open the identity screen on tap. With "isComp" unset, routing should fall to the non-main path.